In the restaurant detail bottom sheet, the time-slot list only ever gets shown. When fresh slot data has no reservation slots, the list keeps whatever visibility it had, so old slots can stay on screen. It should be hidden whenever there are no reservation slots.

Right now the block reads `viewModel.slotData?.reservationSlots` and uses a `let` to set `timeSlotsRecyclerView` to VISIBLE. It then builds the slot list, and scrolls to a position through `SeatedUtils.scrollTimeSlotsRecyclerViewToSpecificPosition`. If either `slotData` or `reservationSlots` is null, nothing touches the view. The comment even says its visibility is left as it was. So after one successful load, a later response without slots leaves the previous list showing. That looks like real availability when it isn't.

The smallest fix is to add an elvis `run` that sets the view to GONE when the chain yields null. That covers both null `slotData` and null `reservationSlots`, and the comment gets updated to match. An empty but non-null list still takes the `let` branch and stays VISIBLE. I'm not changing that case here. A test should check that loading slots and then loading data with null slots ends with the recycler GONE, and that non-null slots still show it.